Resetting a password through the SMS reset screen fails to store the password the user typed when it contains characters such as "/". The new password should be kept exactly as typed, every character included, so the user can then log in with it.

RemakePswActivity builds its reset request by pasting the raw password into the URL path, as "/user/update/password/" + tel + "/" + password + "/1", and sends it as a GET. A "/" in the password adds a path segment, so the server probably sees a different route or only the part before the slash. Characters like "?", "#" or "%" probably break the URL in other ways. The fix is to percent-encode the password segment with Uri.encode before building the URL. The addParam calls don't help here because createGET probably takes only the URL into account, and changing the server route is out of scope for the app.

The same concatenation appears in RemakePswActivity1, in SetPasswordActivity, and in the three merchantLogin calls in LoginActivity. Login has to encode the same way, or a stored password containing "/" still cannot be used to sign in. The tel value is digits only, so I leave it as it is. The tests should set passwords containing "/", then check that the whole password logs in and that the part before the slash is refused.